Text binding in these view bindings goes through several app-local TextBindingAdapter classes, each in a different package. The same job is done by the framework's stock text setter. Text binding should use that one shared library adapter consistently, so scattered duplicates stop drifting apart and can be retired.

Right now NewsletterBinding imports app.bindingadapters.TextBindingAdapter. Inside the dirty-flags block it calls setText on optInCheck with description and on titleText with title, next to CheckedBindingAdapter.setChecked. Other bindings do the same through TextBindingAdapter classes in packages like app.adapters, textbinding, adapters, text and app.binding. That leaves several copies of one helper, with nothing guaranteeing they behave the same. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't pick one app-local copy as the survivor, because the library version is already a dependency and is the canonical behaviour.

The calls keep their arguments and dirty-flag guards, so only the class reference and import change, though ShowDetailBinding also swaps its VisibilityUtils import from app.ui to visibility. optInCheck has to be a TextView subclass for the library signature to apply, which is probably true for a check box, but I need to confirm it compiles. I should also check whether any local adapter did extra work, such as null handling or formatting, that callers relied on. A test should show the title and description text still appear after binding.